The contact info manager no longer fits the rest of the app. It resolves its Room DAO through a homegrown accessor helper instead of the Hilt entry point API that the other classes now use. It reads a cache timestamp under an outdated field name. It assumes the contacts base URI always exists, which is no longer guaranteed. It also reaches the Volley queue in a Java-getter style. The class should work with the current app and resolve its dependencies the way the rest of the app does. Bulk persistence of contact results should also be callable from elsewhere in the module, not only from inside this class.

The manager streams a contact as a Flow. It emits the cached Room entity first if there is one. Then it checks the entity's timestamp against a twenty-second freshness window, and fires a Volley request when the device is online and the data is stale or `force` is set. Both that flow and `persistContactsResult` get the DAO by calling `ComponentAccessor.getEntryPoint` with the application and `ContactInfoManager.ContactsComponent`, then `getContactDao()`. The request URL is built from `AuthConfig.getContactsBaseUri()` with plain `.buildUpon()` calls, even though the code right after already treats the result as possibly null with `uri?.toString()`.

Neighbouring code has moved to `dagger.hilt.EntryPoints.get`. The profile view model does this, and it also drops its own resolver and retry-policy wrappers in favour of Hilt and Volley's `DefaultRetryPolicy`. I want this class to follow suit rather than keep a private indirection alive for one caller. With `EntryPoints.get` returning the component directly, I read the DAO as `component.contactDao`. That assumes the component exposes it so Kotlin sees it as a property, which I need to confirm in `ContactsComponent`. The application call changes the same way, to `volleyManager.requestQueue`, which matches how the new directory manager and the view model already write it.

The cached entity's freshness field is now `syncedAt`, so the staleness check reads `cachedEntity?.syncedAt ?: 0L`. The rule itself stays as it is. A missing entry counts as 0 and is always stale, and a fresh entry only triggers a request when `force` is set. I should check that `syncedAt` uses the same unit the comparison expects, probably milliseconds. If it does not, the twenty-second window silently breaks.

For the URI I chain every builder step with `?.`. A missing base URI then gives a null `uri`, and that flows into the existing `url != null` branch, so the fetch becomes null instead of throwing. The cached emission has already happened by then, so the caller still gets cached data. Whether an unconfigured server should surface an error instead is a separate question that this class does not answer today. I also make `persistContactsResult` internal so other code in the module can save a bulk `ContactsDTO`. The early return on a null `contact` list stays. Other callers of the old accessor and any other code reading the old entity field probably need the same treatment, and the build will point them out.

Tests should pin down a few cases. An entity with `syncedAt` 15 s ago and `force` false makes no request, while 25 s ago, or no entity at all, does. A null contacts base URI yields only the cached emission without an exception. `persistContactsResult` with a null contact list writes nothing, and with a list it reaches the DAO obtained through the Hilt entry point.